On the vehicle detail screen, the final-payment line for the new plan hard-codes the wording "一年后需付尾款" in front of the amount. That "one year later" wording is wrong or misleading for plans with other terms. The line should show only the final-payment amount. In the remaining-payment view, the period text next to it should no longer appear in brackets.

Today `lastpaytv` gets a SpannableStringBuilder made of the fixed prefix "一年后需付尾款" plus `lastPay`. The bold span starts at offset 7, so only the amount after the prefix is bold. This happens in two places: the network callback that reads `getAppProVO()`, and the branch that uses `remaining.getLastPay()`. In the second branch, `periodtv` shows `getLastPayMonthTxt()` wrapped in parentheses. I will drop the prefix in both places so the builder holds just the amount. In the `remaining` branch I will make `periodtv` blank by using an empty format string. The callback path still sets `periodtv` to "(" + `lastPayMonthTxts` + ")", so the two paths will differ, and that is worth confirming with whoever asked for this.

The hard-coded 7 was the length of the old prefix. Once the prefix is gone, a span starting at 7 no longer matches the amount. If the amount string is shorter than 7 characters, `setSpan` probably throws instead of doing nothing. I need to look at that offset before finishing. The layouts probably need a matching label elsewhere, and that also needs a look. A test should cover short values of `lastPay`, such as a small integer or "null", in both paths. It should check the exact text and bolding shown in `lastpaytv` and `periodtv`.